In the download-step activities and the VPN base activity, helper fields have names that don't match their types. A BannerAdHelper is called shareHelper, a NativeAdLoader is called adManager or ntv, and a ProgressHelper is called adHelper or adManager. This misleads anyone reading or changing the ad flow. The fields should be renamed so their names say what they hold, consistently across these screens.

Right now DownFourActivity keeps a BannerAdHelper in a field named shareHelper and a NativeAdLoader in one named adManager. It then calls shareHelper.bindButton(qqButton), and adManager.loadFirstPlaceholder and loadSecondPlaceholder when the native ads are shown. Nothing about sharing happens here, and "adManager" hides the fact that the field only loads native ads. Elsewhere the same name adManager holds a ProgressHelper, so the word means different things in different classes. The behaviour is fine; the problem is that the names mislead.

I'll rename the fields to match their types. In this class that means bannerHelper and nativeAdLoader, and the same two in DownFiveActivity and DownSecActivity. DownThirdActivity's ntv and adHelper become nativeAdLoader and progressHelper. BaseVpnActivity gets progressHelper, exitAdDialog and bannerHelper. I'm leaving backAdDialog and navigator alone because they already read clearly enough. The fields are public, so I still need to check for outside references, such as task runnables that take the activity, and update those in the same pass. No behaviour changes, so a compile plus a quick look at the ad screens is enough. No new test is needed.